Tags in the flow layout do not always size to their own content. A child declared with a match-parent width takes the whole row, and a child's measured height depends on the height the parent is given, so tags can come out too tall, stretched or squeezed. Every tag should be exactly as wide as its content, never wider than the row, and should wrap normally.

Right now onMeasure calls measureChild with the parent's own widthMeasureSpec and heightMeasureSpec. That combines them with each child's LayoutParams. A MATCH_PARENT width therefore becomes an exact full-width spec, and the child fills a row by itself. The child's height spec also comes from whatever constraint the parent received. A flow layout places rows itself, so none of that parent-relative sizing makes sense here. I'll build one width spec and one height spec before the loop and call child.measure directly. Width is AT_MOST maxWidth, so a tag shrinks to its content but a very long one is still capped at the row width. When the parent's width is UNSPECIFIED, the child width spec is UNSPECIFIED too, which matches maxWidth being Integer.MAX_VALUE. Height is always UNSPECIFIED, so every tag reports its natural height and the rows stack from those heights. maxWidth can go negative when the padding is larger than the given size, so I clamp it with Math.max(0, ...).

There is a trade-off. Because LayoutParams are bypassed, fixed dp sizes on children are ignored as well. That fits "each as wide as its content", and I'll say so in the class doc. Callers that set fixed tag sizes probably need a look. Tests should check three things: a match-parent child does not take a full row, an over-long child measures no wider than the available width, and child heights do not depend on the parent's height spec.